The common web-view dialog still depends on classes under unclear package names (s8, y9) and on a generic session object that it has to cast to AccountBinder before use. Now that the web-view helpers and the dependency container have been reorganised, the dialog should use the cleaner, properly typed APIs, so it compiles against them and reads clearly. Its behaviour must stay the same.

The dialog's setup does several things. It gets a RoundRectWebView from the static `obtain` factory and dismisses itself if that returns null. It reads `jsSession` from `DependencyContainer`, casts it to `AccountBinder` only to null-check it, and binds a `JsInterface` as "android". It also installs a `WebViewListener` and a `WebChromeHandler` imported from other packages. The cast is the weak spot: the field is typed as `JsSession`, so the code only works if that object happens to be an `AccountBinder` at runtime. A typed `accountBinder` field on the container removes the cast, and the null check stays. Keeping a cast with a clearer name would hide the same assumption.

I'll switch the factory call to `newInstance`. The listener becomes a dialog-specific listener class, and `WebChromeHandler` should now resolve from the dialog's own package, so those imports go. Everything else stays the same: the null-webView dismiss path, the focus request, the JS bridge name and the callback wiring. The container, the factory, and the moved handler and listener classes change alongside this, and I still need to check their other callers. A test should confirm that the dialog binds the "android" interface, installs both clients, and still dismisses when the factory returns null.